Our skeleton fragments and custom view groups still use the old child-access helper and the old layout property name. Those names no longer match the shared utilities and base skeleton fragment. Bring the music player skeleton in line with the new names so it compiles and behaves exactly as before.

MusicPlayerSkeleton overrides layoutRes from BaseHdSkeletonFragment. It also collects group 1 by calling headerSkeleton.getChildren() from ru.syreno.tv.utils and adding each child if the result is non-null. The shared utility is being renamed to a property-style children, and the base fragment's layout property is becoming layoutId. This file has to follow both renames or it will not compile. The same child-access edit is going into MusicCatalogSkeleton, the carousel, the row view group, the snippets tracker and the child profile fragment.

I am keeping the safe call, children?.forEach. The renamed helper probably still returns a nullable list, which is why the other call sites keep the ?. too. I still need to check that, and if it now returns non-null, drop the safe calls. Behaviour should not change: group 0 and the else branch stay as they are. A test should confirm that group 1 still holds every child of skeletonItem and that the fragment inflates hd_fragment_music_new_player_skeleton.